The search item click handler centers its dialog by passing the bare number 17 to the dialog's gravity setting, with only a comment to say that this means center. The intent should be readable straight from the code, and the value should track the platform's own definition rather than a hard-coded literal.

In SearchItemClickListener, the dialog is set up with alpha 1.0f, a width ratio of 0.8f, gravity(17), and cancelable and cancel-on-touch-outside both true. The comment above gravity says that 17 is Gravity.CENTER. The behaviour is correct, but the magic number is easy to misread and could be copied wrongly elsewhere. The plain fix is to pass Gravity.CENTER and import android.view.Gravity.

I use the framework constant rather than defining my own local constant. A local constant would just copy the literal, and the platform name is what any Android reader expects to see. The constant's value is the same, so no behaviour changes and no test is needed beyond making sure the file still compiles. Once the code reads CENTER, the "17 is Gravity.CENTER" comment adds nothing and should probably be dropped too. Other call sites to gravity() in the project may pass raw integers as well, and they are worth a look.